The private helpers in the telehealth device selection activity have names that have nothing to do with what they do. The one that sets the content view and creates the view model is called setDefaultStatusBar. The toolbar setup is called registerLogoutReceiver. The Next button handler is called cancelPendingNotification. Anyone reading onCreate is misled about what the screen does at startup, and the class comment repeats one of the wrong names. Please rename these methods so each name says what the method does and onCreate reads as an honest sequence. Behaviour must not change.

Right now onCreate calls five helpers, and four of the names point somewhere unrelated. setDefaultStatusBar gets the TelehealthSelectionViewModel from ViewModelProvider and sets the content view. isQuestionnaireComplete returns nothing. It sets the tv_title text and reads the intent. registerLogoutReceiver registers no receiver. It calls setupToolbar and setTitleText. registerInsightPushReceiver attaches a click listener to btn_next. That listener calls cancelPendingNotification, which does the network and conflict checks. If those pass, it calls popFragmentIfResumed, which tracks the analytics event and starts TelehealthInstructionActivity. setupRecyclerView is the only name that is accurate.

The cause is just naming. Nothing in the logic is broken, but the names hide the real flow. The KDoc on onCreate also names setDefaultStatusBar as the step that must run first, so the ordering rule is stated in terms of a misleading name. I will rename each method after what it does. setupBinding covers the view model and binding work. setupTitleAndReadIntent covers the title and intent handling. initToolbar, setupNextButton, onNextClicked and launchTelehealthInstruction cover the rest. I will update the comment to say setupBinding must run first.

I could merge or restructure the helpers, for example by folding toolbar setup into the binding step. I won't. The comment records a real ordering dependency: later findViewById calls and the lateinit view model need the content view and view model to exist. Keeping one method per concern and only renaming keeps that contract easy to check.

Ordering is the edge case. onCreate currently runs the calls as binding, title/intent, toolbar, recycler view, then Next button. That is the order of the removed calls, so I must keep it. The binding step stays first, because a later call would crash on an uninitialised telehealthSelectionViewModel or a missing view. All the renamed methods are private, so no other class can reference them. The call sites inside this file still need updating: onCreate, the click listener, and the else branch in the next handler. The comment on the next handler, about hasConflictingDevice setting errorMessage, refers only to view model members, so it stays as is.

No behaviour changes, so there is nothing new for a test to assert. Any existing UI test for this screen should still pass as it is. It would be worth one check that tapping Next while offline still shows the no-network dialog. It should also confirm that tapping Next with no conflict still launches TelehealthInstructionActivity, so the rewired listener is covered.